On Android 12 (API 31) and newer, asking for USB device permission crashes, because the permission PendingIntent is created without a mutability flag. Requesting permission should work on those devices. Behaviour on older Android versions should stay the same.

When UsbController lacks permission for a device, it builds a broadcast PendingIntent for ACTION_USB_PERMISSION with flags 0 and passes it to usbManager.requestPermission. From API 31 onward, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, and flags 0 is rejected. The USB permission flow needs the mutable variant, because the system fills the granted device and the permission extra into the broadcast intent. Immutable would stop those extras from reaching the receiver. So I pass FLAG_MUTABLE when Build.VERSION.SDK_INT is 31 or higher, and keep 0 below that. I compare against the literal 31 rather than a named version constant, probably so the code still builds against an older compile SDK. That means importing android.os.Build.

The same construction with flags 0 appears in Ch34xDriver, both in the permission request path and in findDevice(). I change both there too, and I should search the project for any other getBroadcast calls that still use flags 0. A test should confirm two things on an API 31+ device: requesting permission does not throw, and the receiver still gets the device and the grant result. On an older device, the flow should behave as before.